The Yui cutin service no longer builds. Its flow-card animations for music IDs 341 and 402 set image fields under names that the shared flow-card config does not declare. Those two cutins need to build and show the same card image, scrolling speed-line effect and colours as before, using the field names the other character services use.

For IDs 341 and 402, the service fills a FlowCardConfig and passes it to FlowCardAnimationView. It sets the card picture through imageResId and the scrolling effect through flowImageResId. The config type probably takes the card picture as imageRes from its CardConfig base, since the Miyoko service already assigns config.imageRes. The flow image is flowImageRes, alongside flowColor and showDemoFrame. So both assignments point at fields that do not exist, and the file fails to compile. The other services are being moved onto the same names.

I could add ...ResId alias fields to the config so this file stays as it is. That would leave two names for one value, and the rest of the code base is settling on imageRes and flowImageRes, so I will rename the two assignments here. Everything else stays the same: the background and front colours, offset 16, flowDistance 1 and the pink flowColor. The 402 block is 341 plus showDemoFrame = true, so both must change the same way. A test should build both views and check that each carries yuip2_300_150 and effect_speed_grey, and that only 402 enables the demo frame.